The main activity class, HanziHeroActivity, has a lot of duplicated and stacked documentation. The class Javadoc says three times over that it hosts the game screens and handles Weibo and WeChat callbacks. Several fields have two or three Javadoc blocks in a row that restate the same thing about static sharing. A few line comments also appear twice in slightly different wording. This makes the file harder to read, and some stacked blocks end up detached from their field. I want each comment to appear once, attached to the right declaration, with no change in behaviour.

The class-level Javadoc on HanziHeroActivity has four paragraphs, and three of them say that the activity receives Weibo authorization and WeChat callbacks. Only two of them add anything: one describing it as the host for every game mode, and one describing pushView/goBack screen swapping and the timer-driven story dialogs. Further down, fields carry stacked Javadoc blocks. Before the static instance field there is one block about a process-wide shared value, then another about holding the latest instance. The static question-passed-mode lists have three consecutive blocks, and only the one mentioning the reload in case 110002 says something specific. The current-mode field has two free-floating blocks sitting above the section banner and the line comments, and then its real Javadoc. Among line comments, the time-bonus animation comment appears twice in Chinese, the logo slot arrays are labelled "for logo setting" and "for set logo", and "当前的模式" duplicates "汉字小英雄当前玩法".

Javadoc tooling attaches only the block directly before a declaration, so the earlier stacked blocks are effectively orphaned. They are noise to a reader and can contradict the attached one. I'll keep the most informative block in each case. For the instance field, that is the one about holding the latest instance. For the lists, it is the one about the 110002 reload. For the class, it is the two descriptive paragraphs. The current-mode field is the one place where the detached text adds something the attached block lacks: that the value is one of the PLAY_MODE_* constants 0 to 3 and starts in score mode. So I'll merge that sentence into the attached Javadoc, above the goBack back-path explanation, rather than drop it. The line that says only that the mode is static and starts at 0 is fully covered by the merged text, so it goes.

I could rewrite every comment from scratch, but that risks losing details like the 110002 note, and it would widen the change beyond what the problem calls for. Pure deletion, plus the one merge, keeps the review trivial. The section banners and the Chinese comments that remain stay as they are.

Nothing executable changes. No declarations, initialisers or modifiers are touched, so no other code needs updating. There is no behaviour to test. The check is that the file compiles identically and that generated Javadoc now shows one description per member, with the PLAY_MODE range note attached to the current-mode field.